The successive-recording playback in the Chinese homework score popup sets its audio stream with a bare magic number. That is hard to read and easy to get wrong. The stream should be named explicitly so the intended routing (the music stream) is clear to maintainers, with no change in behaviour.

In the successive-record handler of SChinesePopupScoreView, each file in the list is played in turn. The code builds a MediaPlayer with MediaPlayer.create from the URI at mSuccessiveRecordCount, attaches the prepared and completion listeners, and then calls setAudioStreamType(3). The literal 3 is the value of AudioManager.STREAM_MUSIC, so playback already goes to the music stream. A reader has to know that mapping to tell, though, and a typo in the number would go unnoticed.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC instead. The compiled value stays the same, so runtime behaviour doesn't change. Moving to AudioAttributes would be a real behavioural and API-level change, which is more than this cleanup needs. Other popup score views probably repeat the same literal, so I'll check them and make them consistent. No new test is needed beyond confirming that successive recordings still play through the media volume.